In the evaluation details screen, the setup code in initView names its local variables with the "m" prefix. The project keeps that prefix for member fields, so mBitmapUtil and mEvaluateModel look like fields when they are only locals. That misleads anyone reading or changing the method. Also, the date-formatting helper stores its result in a temporary variable only to return it on the next line. Please bring these locals in line with the naming convention and tidy the helper. What the screen shows and how it behaves must stay exactly as it is.

In initView the fragment gets the global BitmapUtils from TiaoshiSPApplication and stores it in a local named mBitmapUtil. It reads the serialized evaluation from the activity intent's "bundle" extra under the key "mEvaluate" into a local named mEvaluateModel. The method then fills the header image, name, add time, description, rating and order id, and shows up to five evaluation images. Each image slot starts hidden and is made visible once its image is assigned. The trouble is only with the names. Both locals carry the "m" prefix that the class uses for real fields such as mContext, which is assigned in this same method. So at a glance it is unclear which values live on the fragment and which live only for this call.

I plan to rename mBitmapUtil to bitmapUtils and mEvaluateModel to evaluateModel. Every use inside initView changes with them: the five display calls in the switch and the seven evaluation getters. The intent key "mEvaluate" stays as it is. It is a string shared with whoever puts the extra into the bundle, so renaming it would break the lookup. The goal is to rename the Java identifiers, not the data contract.

The header image is loaded through a fresh TiaoshiSPApplication.getGlobalBitmapUtils() call, not through the local. I could route it through bitmapUtils too. That is probably the same object, but I keep that call as it is, so the change is a pure rename and leaves no question about behaviour. The images field keeps its name because it is a member field, not a local. mContext is also a real field, so its prefix is right and it stays unchanged.

In getTime, the totalTime variable exists only to be returned. I return simpleDateFormat.format(gc.getTime()) directly instead. The GregorianCalendar setup, the multiplication of the seconds value by 1000, and the "yyyy-MM-dd" pattern all stay the same, so the formatted string is identical. One thing I notice and leave alone is that time * 1000 is computed in int arithmetic if time is an int, which can overflow for current timestamps. That is a separate concern, and fixing it is outside a rename-only tidy-up. It still deserves a look on its own.

Nothing outside this file should need to change. The renamed identifiers are method locals, so no other class can refer to them. I still confirm the rename catches every occurrence in the method, since a missed one would fail to compile rather than misbehave. The edge cases, such as a null or empty images list, more than five images falling into the default branch, and parsing add_time and score, keep exactly the code paths they have now.

A test for this would pin down the unchanged output. Build a ListEntity with a known nick name, description, score, order id, add time and a few images, and put it in the bundle under "mEvaluate". Then check that the text fields, the rating and the visibility of the five image views come out as before. A separate check on getTime should confirm that a known epoch-seconds value formats to the expected yyyy-MM-dd string.